In the aid chat screen, leaving the page while a voice recording started there is still running leaves that recording dangling. It should be stopped and sent on exit. Also, when a server reply arrives, it can mark the wrong pending message as sent. This happens when messages of different kinds, such as text and voice, are in flight at once. The reply should update a pending message of its own kind.

Today onDestroy only unregisters the push and send-data listeners and tears down the popup. A recording begun from the bottom "more functions" panel keeps going after the activity is gone. I can check isRecordingHere() and, if it is true, call startRecording with the adapter, mBottomItems, BOTTOM_RECORD and false. That reuses the existing toggle path to stop and send, so I don't need a separate teardown routine. The call has to come before the listeners are unregistered, because the send path probably still needs them.

In the reply handler, the loop picks the first message whose status is STATUS_SENDING, whatever its type. If a voice message and a text message are both pending, the first one matched may be the wrong one. I'll also require that the message type equals reply.getType(). When reply is null, the old match-any behaviour stays. A test should send two pending messages of different types and check that each reply updates only the message of its own type.